When a new version is available, tapping to download it from the About Us screen does nothing on devices that lack the stock com.android.browser app. The screen just stays open. The download link should open in whatever browser or app the user has that can view it, and the screen should then close as usual.

Right now the code builds a VIEW intent with newVersion.downloadUrl and pins it to com.android.browser.BrowserActivity with setClassName. Many devices don't ship that activity, so startActivity throws. The surrounding catch logs the error, finish() is never reached, and the user gets no browser. I still want the stock browser when it exists, so I'll keep the explicit class name. Before starting, I'll check resolveActivity against the package manager. If it returns null, I clear the component with setComponent(null), and the intent falls back to normal implicit resolution. Dropping the pin entirely would also work, but it would change behaviour on devices that do have that browser.

If no app at all can handle the URL, startActivity can still throw. The existing catch and the no-finish path then apply as before. On Android 11 and later, resolveActivity may return null because of package visibility rules even when the browser is installed. That would only cause the fallback to the generic viewer, which is acceptable. The comment above the class name needs updating to describe the new behaviour. A test should cover two cases. With the pinned activity missing, the started intent should have no component, keep the same data URI, and the activity should finish. With the activity present, the component should stay set.